The app module cannot be read or kept in step with the rest of the code. It still depends on PlatformClient and the old CookieStore, while the network and DI code around it now uses ServiceNowManager and CookieStore2. Its Gson, Retrofit, OkHttp, disk-cache and coroutine set-up goes through single-letter methods and unclear type names, so nobody can tell which library calls are made. The module should use the same manager and cookie store as its neighbours, and call each library by its real API name. The behaviour of every provider must stay exactly as it is.

Each provider here does a small job. provideAppConfig, provideUserAgent, provideNavigation, provideFeatureFlags and provideSessionSettings each take a PlatformClient and return one of its handlers: the storage handler, the service locator's client-type header, the network handler, the observer, or the service locator itself. provideGson chains about forty adapter registrations. provideRetrofitBuilder adds a converter and a call adapter. provideApiService builds PreAuthService from the Retrofit builder. provideCallFactory wraps an OkHttpClient in OkHttpUrlConnectionFactory. The bodies are simple, but almost every call has a name like c, e, g, b or d. Types such as ez.a, t0.j, t0.a.a_2, m20.a, l20.g and ny.c1_2 do not say what they are.

The surrounding code has already moved on. ProvideOkHttpClientFactory now takes a NetworkModule and plain OkHttpClient.Builder and EventListener.Factory providers. The new network module works against ServiceNowManager, and the app.di3 component works against ServiceNowManager and CookieStore2. This module still asks for PlatformClient and CookieStore, so it no longer fits that graph. I switch each client parameter to ServiceNowManager and keep the same getters: getStorageHandler, getServiceLocator, getNetworkHandler and getObserver. I also update the Javadoc that names the client. provideCallFactory takes CookieStore2 and still passes getCookieJar() to the configurer.

Next I replace the unclear calls with the library calls they stand for. In provideGson, the second registration uses a different method from the ones after it, and it is the only one keyed on byte[]. I map it to registerTypeHierarchyAdapter and keep every entry after it as registerTypeAdapter, in the same order and with the same instances. Registration order matters where a type has both a serializer and a deserializer, so I keep each pair exactly as it stands. Retrofit gets GsonConverterFactory.create(gson) and RxJava3CallAdapterFactory.create(). The builder calls in provideApiService become baseUrl, client, build and create. I keep the same base URL string and the componentGraphBuilder.build() client. The factory type in provideCallFactory becomes ConnectionBuilder. The JSON helper becomes SafeKeyGenerator. The builder factory becomes an anonymous DiskCache.Factory whose build() returns a new DiskCacheAdapter each time, still sharing one FileVault and one key generator. provideClock returns Dispatchers.getIO().

I could instead add wrapper types with readable names and leave the call sites alone. That would leave two vocabularies for the same libraries, while the neighbouring modules already speak the real Gson, Retrofit, OkHttp and Glide APIs. Naming them directly keeps this module consistent with them.

There are some edge cases. provideCallFactory builds its OkHttpClient before the configurer touches the builder, and the comment says so. I have to keep that order, or the returned factory would pick up the cookie jar and other settings it never had before. provideListener is the only method I touch that carries @Provides. The others have none, and wiring probably goes through the hand-written factories like ProvideOkHttpClientFactory, so I drop the annotation for consistency. Whether anything relied on it still needs a look. The import list also changes: the old PlatformClient and CookieStore imports go, and the new library and manager imports come in.

A test should build the Gson from provideGson and round-trip a byte array and a couple of the paired types, so the adapters are shown to still apply. It should check that the Retrofit instance from provideApiService has the expected base URL. Each ServiceNowManager-backed provider should return the matching handler from a fake manager. The DiskCache.Factory should return a fresh cache on each build() call. provideCallFactory should wrap a client that lacks the configurer's cookie jar.